When the invoice-payment info page is opened from the profile/settings screen, tapping "Betaalgemak opzeggen" does not show the cancel confirmation. The user cannot end the subscription from that route. Cancelling should work the same way from every screen that can reach the info page: show the confirmation, and on confirm end the subscription.

In the base activity, showPaymentsCancelScreen calls showFragment with INVOICE_PAYMENTS_CANCEL into R.id.fragmentContainer, and passes addToBackStack along. That works in an activity whose layout has that container, such as the payments flow. Other subclasses probably don't have it: the settings screen can navigate to the invoice payment info page, and from there a fragment swap into a missing container goes nowhere. My fix is to show the cancel confirmation as a dialog instead. I'll build it with WasAppDialogFragment.newInstance and new WasAppPopupData.cancelPaymentPopUpData(this) popup data, then show it on supportFragmentManager. A dialog needs no container, so the same call works wherever the base class is used.

A dialog isn't part of the fragment back stack, so addToBackStack becomes unused. I'll keep the parameter and add a doc note so existing callers and overrides still compile. The popup data factory is new and needs the title and button strings the existing cancel flow uses. A test should open the info page through the profile screen, tap cancel, see the cancel title, confirm, see "Betaalgemak opgezegd", and check the status goes back to request-allowed. The existing payments-activity test should also still finish on "Aanmelden".